For type 2 and type 3 fields, the entity field tree node reports its child count as the number of property fields. That number can differ from the children the node actually builds, which gives tree inconsistencies or index errors. The reported count should always equal the children the node actually builds.

Today getChildCount in EntityFieldNode switches on the field type. For types 2 and 3 it returns cmpField.getPropertyFields().size(), while loadChildren builds the children array on its own. The Javadoc says these counts must match the arrays loadChildren builds. For these two types that only holds if loadChildren creates exactly one child per property field. If it skips some fields, groups them, or the field list changes after loading, the tree model asks for indices that don't exist or hides nodes. Rather than copy whatever filtering loadChildren does into a second count that can drift again, I'll make getChildCount call loadChildren lazily when children is null and return children.length.

One thing to check is that loadChildren always assigns a non-null array for types 2 and 3, even an empty one, or the count will throw. I'll leave the other cases as fixed constants and update the Javadoc to match. A test should take a type 2 or 3 field whose built children differ in number from its property fields, if that can happen. It should check that getChildCount equals the number of children the node actually returns.